The alarm receiver that refreshes pollen data and posts notifications works, but it carries clutter that makes it harder to read and maintain. There are magic numbers for the repeat interval and the notification priority, a throwaway string that is parsed back into the integer zero, a redundant cast when setting the notification title, a local alias that only copies the ringtone preference, and the unclear parameter name "paramses". I want this cleaned up so the intent reads directly from the code, with no change in behaviour: same alarm interval, priority, sound, vibration and counter reset.

Right now the repeating alarm interval is written as `horas * (3600 * 1000)`. The value is right, but the reader has to work out that it means one hour in milliseconds. `AlarmManager.INTERVAL_HOUR` says the same thing by name and comes from the same class that takes the interval, so I'll multiply by that. The new form is evaluated as long because of the constant's type. The raw form, if `horas` is an int, computes in int arithmetic. Int overflow would need hundreds of hours, which is well past anything a poll interval would use, so I don't think the result changes in practice. Still, it is worth confirming what type `horas` has where it is read.

When new data arrives, the daily notification counter is reset by building the string "0", parsing it with `Integer.parseInt` and passing the result to `putInt`. That is just `putInt("notificaciones_hoy", 0)`. The key stays the same, so other readers of that preference are unaffected. I'll drop the local string.

In the notification builder, `setContentTitle` already accepts a `CharSequence`. Casting `big_message_title` to it is noise if the variable is a String, and I expect it is. `setPriority(2)` is the numeric value of `NotificationCompat.PRIORITY_MAX`, so I'll use the named constant and the posted priority stays the same. The local `ringtonePath` only copies `notificacionesRingtone`, so I'll remove it and refer to the field directly in both places. One is the builder's `setSound` guard, which skips the sound when the value is "nada". The other is the channel's `setSound` call, which passes null for "nada". The condition stays identical in both, so channels created on newer API levels keep the same sound configuration. One edge case: if `notificacionesRingtone` could be null, `.equals` would throw exactly as it does today. The cleanup neither introduces nor fixes that.

The parameter name `paramses` appears in `refreshPollenData` and `doInBackground`. I'll rename it to `args` in both signatures and in the cast inside `doInBackground`. `refreshPollenData` ignores its argument anyway. The existing comment explains why the `(String[])` cast holds: execute is called with a single String[]. Renaming doesn't affect that reasoning, so the comment stays as it is. The override signature `doInBackground(Object[])` is unchanged, which keeps the override itself unchanged.

None of this should change observable behaviour, so nothing elsewhere needs to change. A reasonable test would schedule the alarm with a known `horas` and assert the interval passed to `setInexactRepeating` equals `horas` hours in milliseconds. It would trigger the new-data path and check that `notificaciones_hoy` reads back as 0. It would also build a notification with the ringtone set to "nada" and to a real URI, checking that the builder's sound and priority, and the channel's sound, match what they were before.